The request-cancel helper in RequestQueueHelper is named cancelAll2, an unclear name that hides its plain job of cancelling every queued request under a tag. Please rename it to cancelAll, which mirrors the queue's own method, and update every caller and every comment that mentions it.

RequestQueueHelper.cancelAll2 only forwards its tag to the application request queue's cancelAll. The "2" suffix carries no meaning, and a reader could take it for a second variant with different behaviour. Naming it cancelAll matches the queue method it wraps. The helper has no other cancel method with that name, so there is no overload clash. The rename is mechanical and leaves behaviour unchanged, including the null-tag path in addToQueue, where an untagged request still cannot be reached by a cancel.

Every call site has to move together, or the build breaks. That includes the list loaders in SelectCourseActivity and the other Select screens, the group views, MessageActivity, the logout branch in MainActivity, and SignInView. The Javadoc in SelectCourseActivity, the one in SignInView and the addToQueue comment also name cancelAll2, so they need the new name too. Since nothing functional changes, a clean compile that no longer references cancelAll2 is the real check.